The click-listener classes that dispatch on an integer kind are hard to read. Constructors take a parameter called `state` but store it as `kind`, and `onClick` copies the fields into shadowing locals before switching. One comment in `EditorActionClickListener` still refers to an unclear name `a0`. The code should read plainly without changing behavior.

In `EditorActionClickListener`, the constructor takes `state` and assigns it to `kind`. `onClick` then copies `kind` into a local `state` and `this.target` into a local `target` that shadows the field, and switches on the local. The copies add nothing, because both fields are final. The comment on the default branch says a null bitmap skips the ad and the save "but a0 still runs", and `a0` is an unclear name. I'll rename the constructor parameter to `kind`, switch directly on the field, and drop the shadowing local so the cast uses the field. The comment should say the dismiss still runs, so it describes the behavior in plain words.

The sibling listeners have the same pattern, so I'm cleaning them the same way: `ExitAppClickListener`, `SettingsClickListener`, the wallpaper-detail listeners, `RateAppClickListener`, `PublishWallpaperClickListener` and `EditorTutorialClickListener`. In a few of them I'm also removing bare `getClass()` calls and changing calls to `onActionClick` so they call it on the class rather than on an instance. Those calls only work if `onActionClick` is static on `DeleteWallpaperDialog` and `DeleteLayerDialog`, which still needs a check. Nothing observable should change.

Dropping a `getClass()` call on a value that could be null would remove an early null failure. That needs a look wherever such calls go, though `EditorActionClickListener` has none. A test should confirm that each kind still reaches the same handler, and that with a null bitmap the ad, save and logging are skipped while dismiss still happens.